When a user picks an event on the "see all" screen while logged out, a login prompt appears. Once the user logs in from that prompt, the app does nothing further: the prompt's result is not acted on, and the chosen event does not start. The user has to find and select it again. After that login, the chosen event should play right away.

Right now this fragment keeps `loginDialog` and `selectedEventKey` private, and `restoreFocus` is private too. `MainActivity` finishes the login, so it has to handle the screen that asked for it. It needs to know whether this screen requested the login, which key was selected, and which dialog to close. It also needs a way to start playback and put focus back on the grid. Apart from `loginRequested`, none of that is reachable from outside today. I am making these members visible with `@JvmField`, so the activity can read and write them as plain fields without generated accessors. That probably matters if the caller is Java. I am also exposing `restoreFocus`.

Rather than copy the play logic into `MainActivity`, I am adding a small `reload()` that simply calls the existing `checkLoginAndPlay()`. The token check and player launch then stay in one place. If the token is somehow still empty, the prompt simply appears again. The other screens are getting the same `reload` and public login state, so the activity can treat them alike. A test should confirm two things: after a login with `selectedEventKey` set, `reload` opens the player for that key, and it does nothing wrong when no key was set.